The sprite-sheet frame class is hard to read and maintain. Its parameters and locals have meaningless names like paramByte, paramBoolean and i/j/k/m. It also passes bare numbers where MIDP has named constants: the 20 anchor when drawing, and the 5 and 6 transform values when working out a frame's drawn width. Anyone touching the drawing or loading code has to decode these by hand. Please make the class self-explanatory, with descriptive names and the standard lcdui constants in place of the literals. Drawing, loading and width results must stay exactly the same.

The class holds a sprite sheet image plus parallel byte tables: frame ids, source x and y, width and height. drawFrame takes a Graphics, a byte index, a position, a boolean and a transform byte. It rejects an out-of-range index, reads the four table entries as unsigned bytes and calls GameUtil.drawImageRegion. When the boolean is true it passes GameUtil.oppositeDirection(transform), otherwise the transform as given, and in both cases the anchor is the literal 20. indexOfFrame does a linear search over frameIds. readFrames reads a one-byte count, then five bytes per frame, then the image, and prints any IOException. The width helper at the end returns the stored height when the transform is 5 or 6, and the stored width otherwise.

None of this is wrong in behaviour. The problem is that the names say nothing. paramByte in drawFrame is a table index, but in indexOfFrame it is a frame id, and those are two different things that share one name. paramBoolean selects the mirrored path. i, j, k and m are source x, source y, width and height. The literals make it worse: the existing comments have to explain that 20 means TOP | LEFT and that 5 and 6 are the rotating transforms.

I plan to rename by role. The Frame constructor parameter becomes name. In drawFrame the parameters become g, index and mirrored, and the locals become sx, sy, w and h. The indexOfFrame parameter becomes id, which keeps it clearly apart from index. In readFrames the stream becomes in, the count becomes count and the exception becomes e. I keep the loop variable j because it is a plain counter. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, so the value is identical. The transform checks become Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270, whose MIDP values are 5 and 6, so that needs an import of javax.microedition.lcdui.game.Sprite. The comments that only translated the literals can then be shortened.

One alternative is to declare local constants for 20, 5 and 6 inside this class. That would only move the magic numbers somewhere else. The lcdui constants are what the platform documents, and GameUtil.drawImageRegion presumably hands them straight through to the graphics API, so using them is clearer. Another alternative is to rewrite the nested conditional in the width helper as a switch, or to merge the two mirrored branches in drawFrame. I am leaving the control flow as it is so that the change stays purely a renaming and constant substitution that is easy to review. I am also keeping exactly the two transform values the code already checks, so the results cannot shift.

The main risk is a slip during renaming, such as swapping sx and sy or w and h in the argument order, or missing one of the five readByte calls in the loop. The order of arguments to drawImageRegion and the order of the five reads must stay exactly the same. All renamed items are parameters or locals, so callers are unaffected. The new import is the only structural addition, and no other file needs to change.

Since behaviour should not change, a test should check equivalence rather than anything new. For a frame built from a small stream, the id and index lookups should match before and after, including -1 for an unknown id. The width helper should return the height for the two rotation transforms and the width for the others, and it should return 0 for an out-of-range index. A drawing test with a recording Graphics should see the same source rectangle, transform and anchor 20 on both the mirrored and unmirrored paths.